The binding property references in our fragments are built with a project-local PropertyReference type. That type is not the standard Kotlin reflection one, so these delegated-property arrays probably don't interoperate with Kotlin-side KProperty consumers. We want every fragment's binding reference to use the real Kotlin property-reference types, consistently across the codebase.

Right now ParentalAccountDialogFragment fills its static PROPERTIES array, typed as KProperty[], with a PropertyReference built from the name "binding", the getter signature string, and the owning class. The same pattern repeats in many fragments, including BasePhoneNumberFragment, ParentalPasscodeDialogFragment, EmojiPickerDialogFragment and FindContactsSupportFragment. Some of them import KProperty and PropertyReference from an in-project package. I'm moving all of them to kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl. The argument order changes to owner class, name, signature, and a trailing flags value of 0.

The binding is read through index 0 of these arrays, so each array must still hold the single binding entry in that first position. I'm leaving the ReflectionFactory.instance.getClass() call and the MultiTypeHolder2 delegate alone here. SupportGroupManagerFragment also swaps LazyValue2 for kotlin.Lazy, but that's separate. A test should check that each array's element 0 is a KProperty named "binding" and that getBinding still resolves.